The book model's chapter entry type is being renamed throughout the parsers, and the DOC source has to follow. Today the DOC parser still builds its synthetic chapters from the old page type and overrides findSection with the old parameter type. As a result it no longer matches the shared book source contract that the EPUB and cartoon parsers now use. DOC books should keep opening and paginating as they do now.

The DOC parser fakes a chapter list. It walks nParagraphTotal in steps of 30 and adds one entry per step. Each entry is built with nPageTotal and 0, and its author and title are set to the page number string. It then overrides findSection, which reads page.chapterIndex to choose the section. The cartoon parser and the chapter load task now take ChapterInfo everywhere, probably because the abstract source's signatures changed. So this override has to take ChapterInfo or it stops compiling as an override.

The fix is a straight type swap: the import, the entry construction, and the findSection parameter. I'm assuming ChapterInfo keeps the same two-int constructor and the author, title and chapterIndex fields. The cartoon parser's use of author suggests it does, but the constructor needs a look. I won't restructure the 30-paragraph grouping. A test should open a small DOC file and check that the chapter count and the per-chapter author and title strings stay unchanged. It should also check that findSection sets the current chapter from chapterIndex.